On the classroom tag fragment, three things go wrong. View bindings are never released when the view is torn down, so they outlive the view. A tag response with no data wipes the tag list that was already showing. And when the user submits with the custom last entry picked, it is sent as if it were a real tag instead of falling back to the first tag.

ClassroomBzFragment keeps an `unbinder`, but `onDestroyView` is not overridden; `onDestroy` is, where it deals with `tagPresenter`. Bound views therefore stay referenced between the view going away and the fragment being destroyed. I'll override `onDestroyView`, call `unbind()` when `unbinder` isn't null, then null it so a second teardown does nothing. Where the binding is created still needs a look, so that rebinding on a new view works.

`tagList` calls `list.clear()` before checking `bean.getData()`. A reload that comes back with null data, such as the one after `addTag`, empties the list while the old listener stays in place. Moving the clear inside the non-null branch keeps the previous list and listener. The submit handler only falls back to `list.get(0)` when `pos == -1`. The last slot is the custom entry, so `pos == list.size() - 1` should fall back too. When the list holds only that custom entry, index 0 is that same entry. Tests should cover a null-data response after a good one (the list keeps its items), picking the last index (first tag's id and name are used), and unbinding twice without a crash.